The fate-match countdown in MainActivity shows malformed times. Remaining seconds are never zero-padded, and times over a minute never roll into minutes, so 9.5 seconds reads "00:9" and 75 seconds reads "00:75". It should read as a normal mm:ss clock, e.g. "00:09" and "01:15".

Right now onTick in FateMatchCountDownTimer hard-codes a "00:" prefix and appends millisUntilFinished / 1000 through a %s format. Whole seconds are printed raw. There is no padding below ten and no minute split above 59, which is exactly what the existing comment admits. I'll compute the whole seconds once, then format seconds / 60 and seconds % 60 with %02d each. Truncation stays as it is, so 9500 ms still counts as 9 seconds. I pass Locale.US so digit rendering doesn't change with the device locale, since %d can produce non-ASCII digits under some locales. That is why I add the java.util.Locale import.

The visibility toggle and the FateMatchEvent post (code 3 with the integer seconds) stay untouched, so listeners still get raw seconds. A test should pin down 9500 ms as "00:09", 75000 ms as "01:15", 59999 ms as "00:59", and 0 as "00:00". Beyond 99 minutes the minute field simply widens, which is probably fine for a match timer.